The accessibility delegates on the TV consent banner's buttons have misleading or opaque names. The manage-preferences button uses one called "AcceptAllLink", and accept/reject use "ChoiceEleven"/"ChoiceTwelve". Rename them so each name says which button it serves. Behaviour must stay the same.

In OTBannerTVFragment, btnManagePrefTV gets AcceptAllLinkDelegate, which reads as if it belonged to the accept-all button. btnAcceptTV and btnRejectTV get ChoiceElevenDelegate and ChoiceTwelveDelegate, which name only the action code each one sends to focusListener (11 and 12). The vendor list, close text and close button already follow a "<Button>AccessibilityDelegate" pattern. So I'll rename these three to match: ManagePreferencesButtonAccessibilityDelegate, AcceptAllButtonAccessibilityDelegate and RejectAllButtonAccessibilityDelegate. I'll update the three assignments here and rename the classes in their own files.

The bodies stay as they are. Action codes 11 and 12 don't change, and the null-focusListener handling doesn't change. The comment in the accept delegate refers to "the twelve delegate", so I'll reword it to say the reject all delegate. Any other references to the old names still need a search. Tests should check that each button carries the delegate named for it. They should also check that ACTION_CLICK still sends 11 for accept and 12 for reject.